The alarm app needs a proper ringing screen that is shown when an alarm goes off. It should show the alarm's label, ask a small sum that must be answered right before the ring stops, and offer a snooze button while the alarm's snooze allowance is not used up. Today only the main setup screen exists. The ringing screen should use the same look as the main screen, with the same white text, sizes, padding and full-width buttons, so the two screens feel like one app to the child using it.

Right now the main screen builds its whole UI in code. Two private instance helpers in MainActivity produce the widgets. txt creates a TextView with white text, a given size in sp, optional bold and 10px vertical padding. btn creates a Button with 16sp non-caps text, a click listener and layout params that are probably MATCH_PARENT by WRAP_CONTENT. Both build their views from `this`, so only MainActivity can call them.

The new AlarmActivity needs the same title text, question text, message line and buttons. I could copy the two helpers into it, but then the styling would live in two places and drift apart. I could also create a separate UI utility class, which would be tidier but more than this needs for now. The smallest step is to make txt and btn package-private static methods that take a Context as their first argument and build the view from it. AlarmActivity is in the same package, so it can call MainActivity.txt(this, …) and MainActivity.btn(this, …) directly. I'll add a short doc comment saying the helpers are shared, so nobody makes them private again.

The bodies stay as they are apart from using the passed context instead of `this`. Static methods cannot reach instance state, so I need to check that neither helper uses any field. From the bodies I have in front of me, txt does not. The rest of btn's body should get the same check. Every call site in MainActivity's UI builder then has to pass `this`. That covers the title, the subtitle, the status line, the four action buttons, the explanatory paragraph and the version line. The click lambdas still call instance methods such as startEngine, syncNow and testAlarm. That stays correct, because the lambdas are created inside the instance method that builds the UI, not inside the helper. The Context import is new.

One edge case matters. AlarmActivity rebuilds its UI in onNewIntent and calls txt with an empty string for the message line. That works, because the helper only sets the text and style. Passing the Activity itself as the Context is right, since views should get the themed activity context and not the application context.

Tests should pin down that the main screen still renders every label: the title with the child's name, the four buttons and the version/flavor line. They should also check that the permissions button still goes through its steps in order. Those checks show that the refactor did not change what MainActivity displays or how its clicks behave. Separately, the ringing screen's tests can confirm that its text and buttons appear, for example "Detener" and the snooze button only while snoozed is below max_snooze.